KeyboardHeightProvider's constructor marks its Activity parameter @Nullable. The constructor uses the activity straight away, and its own Javadoc says it must be non-null. The annotation should state that the activity is required, so callers and null-checking tools get the right contract.

The constructor passes the activity to super(activity), stores it, and calls activity.findViewById(android.R.id.content) right away, so a null argument would fail at once. The Javadoc already says the activity must be non-null, yet the parameter carries io.reactivex.rxjava3.annotations.Nullable. The annotation contradicts both the code and the comment, and tools that read it would let a null through without a warning. The same wrong @Nullable shows up across the codebase: RxJava Observer callbacks, adapter onBindViewHolder, and onViewCreated. Those are being switched to @NonNull too.

I'll import the rxjava3 NonNull next to the existing Nullable import and swap the annotation on the parameter. The Nullable import stays for now. It is probably used elsewhere in the file, but that still needs a look before anyone removes it. The change is annotation-only, so runtime behaviour stays the same. The thing worth checking is that static analysis now flags any caller that passes a possibly-null activity.